The pass-through activity that opens an "url" extra in a custom tab, and the static helper that shows a link-confirmation dialog, are hard to read and maintain. The code builds the custom-tab intent, records failures, tests for them and calls the fallback URL handler through helpers with unclear short names. It also carries an unused tracker local. The dialog gets a null for its second callback. I want the same behaviour expressed through recognisable APIs, so the launch, fallback and dialog flow can be reviewed and changed safely: Chrome when available, system handler otherwise, fallback on failure.

Today `openCustomTab` assembles a VIEW intent with the custom-tabs extras, including instant apps and share state 2. It wraps the intent in an object of unclear type `p.c_2` and reads the intent back through its field `a`. It pins the package to "com.android.chrome" only when the package manager returns a launch intent for Chrome, then starts the activity. Success yields `Unit.INSTANCE`. A throw is turned into a failure value by `k_2.b`. `h_2.a(...) != null` decides whether to run the fallback, which parses the URL again and calls `xj0.e(uri, null, false, 7)`. Errors from the fallback are swallowed, and the returned value still reports only the first failure. The launch logic itself is fine. The problem is that almost every helper has a name that tells a reader nothing.

I'll build a real `CustomTabsIntent` from the prepared intent, passing null for the second argument, and read its `intent` field. Failures will go through `ResultKt.createFailure`, and the fallback through `UriLauncher.openUri`, keeping the same arguments `(uri2, null, false, 7)`. For the failure test I could bring in a named helper that extracts the exception. But the value here is only ever `Unit.INSTANCE` or a failure object created in the catch, so comparing against `Unit.INSTANCE` says the same thing more directly and adds no dependency. The Chrome check, the extras and the swallow-on-fallback behaviour stay exactly as they are.

In `showLinkDialog`, the `RunOnce runOnce = ActivityTracker.instance;` line assigns a local that is never used. The only thing that matters is `ActivityTracker.getCurrentActivity()`, and the early return when that is null. I'll drop the local here and in `OpenCustomTabAction`, which has the identical line, and then the `RunOnce` import goes in both files. For the dialog, I'll construct `OpenCustomTabAction` once and pass lambdas: the first invokes the action and returns `Unit.INSTANCE`, the second is a no-op returning `Unit.INSTANCE`. Replacing the null second callback with an explicit no-op probably spares the dialog a null check on whatever path uses it. I still need to look at how `BravaRelDialog` calls that callback to be sure a no-op matches what null meant.

Edge cases worth keeping in mind: a null activity with no current activity must still return without showing anything. A device without Chrome must leave the package unset so the system picks the handler. If `startActivity` throws, the fallback must run once, and its own exception must not replace the first failure as the return value. `Uri.parse` runs before the try, so its behaviour on odd strings is unchanged.

A test should check four things. On a successful start, the call returns `Unit.INSTANCE` and the fallback is never called. When starting throws, the fallback gets the parsed URI with `null, false, 7` and the call returns a non-Unit failure. The intent's package is set to Chrome only when a launch intent exists. And the dialog's first callback opens the tab for the given activity, while the second does nothing.